The tool list files the 左心室 calculator under "Z" and puts it last. Every other tool is lettered by the pinyin of its displayed name. That name's first character (心) is pinyin "X", so the calculator belongs under the "X" heading next to the plasma calculator. As it stands, users looking under X don't find it.

Today ToolMainActivity builds a list of ToolItemModel entries, each with a displayed title, a header letter and the screen it opens. The list feeds a sticky-headers adapter, so rows that share a letter probably group under one header. The zuoxinshi entry is given "Z", apparently taken from the class name rather than the title users see. Going by 心, it belongs under "X". I'll change its letter to "X" and move it directly after the xuejiang entry. That keeps the letters in order (X, X, Y, Y), and the adapter probably only shows a header where the letter changes, so consecutive placement matters. I'll also add a short comment saying the letters come from the pinyin of the shown names, so the next tool added follows the same rule.

The tools test should pin the order (Xuejiang, Zuoxinshi, Yidao, YunFu). It should also check that headers are "X", none, "Y", none, and that tapping each row starts the matching screen.